When a caller of InputPanel is interrupted while it waits for input, the prompt it left behind still counts. Its late reply or timeout can be handed to the next caller, who then does not get the value the user typed for it. Each call after an interrupted one should get its own entry.

Today getResult puts a StringLong on stringIn and blocks on stringOut.take(). On interrupt it restores the flag, disables the controls and returns EMPTY. The worker is not told, though. If it has already taken the request, it keeps waiting on it and later puts a reply into the one-slot stringOut, where the next caller's take() picks it up. If it has not taken the request yet, the stale request is still queued ahead of the next one. The worker's catch blocks also assume an interrupt cannot happen: one asserts false, and the other does nothing on put.

So on interrupt I first try stringIn.remove(request). If the worker has already taken the request, I interrupt the worker instead. I cannot just clear stringOut, because the stale reply may not have arrived yet. So I keep an unanswered count, and getResult drops replies until its own one comes. An interrupt can also reach the worker while it waits for a request, for example a late Enter. In that case it should simply go back to waiting. If put is interrupted, it throws before inserting anything, so the worker retries it. The test interrupts getString(3000) while the button is enabled, waits for the controls to be disabled, then checks that getInt with "7" typed returns 7.